MemoryMonitoringService is a process-wide singleton, but its provider list is not safe to use when several threads report objects while providers are being registered. Reports can fail or behave unpredictably under concurrency. The provider list should tolerate concurrent registration and iteration.

Today MemoryMonitoringService holds its providers in a plain ArrayList. The class comment says it forwards each reported object to every registered provider, and it is a process-wide singleton, so many threads probably reach it at once. If one thread adds a provider while another is iterating to forward a report, ArrayList can throw ConcurrentModificationException. Writes may also not be seen by other threads. I assume from the comment that forwarding iterates the list, but I still need to check the register and forward methods.

Reports should far outnumber registrations, so I'm switching the field to CopyOnWriteArrayList. Iteration then takes a snapshot with no locking, and the rare add pays the cost of copying. Wrapping the list in Collections.synchronizedList would still need manual locking around every iteration. The declared type stays List, so callers are unaffected. A provider registered during a report will miss that report, which is acceptable. A test should register providers from one thread while others report, and assert that no exception is thrown and later reports reach every provider.